A slide on the card view sometimes does nothing. When the first move of a finger is tiny, no up or down slide is reported for the rest of the gesture. A cancelled gesture can also leave the view unable to report the next one. Every real swipe past the touch slop should hide or show the submit bar.

Today the ACTION_MOVE branch sets isrun to true on the first move, before it checks how far the finger has gone from touchDownY. A finger's first move is usually smaller than getScaledTouchSlop(), so isrun is already true and later moves that do cross the slop are skipped. No onUpSlide or onDownSlide fires. I will set isrun only inside each slop check, at the point where a listener call happens. isrun is cleared only on ACTION_UP, so a gesture that ends in ACTION_CANCEL keeps it true and blocks the next gesture. ACTION_CANCEL will share the reset with ACTION_UP. On ACTION_DOWN I will also call super.onTouchEvent(ev) and still return handled. This probably keeps the CardView's own press handling working, but I need to check it does not upset the rest of the gesture.

The test should copy a real finger. It sends a down, then a first move of one pixel, then a move to the far end, then an up. It starts at the title row so the card itself gets every move. It should check that a downward swipe hides layBottomMain and that an upward swipe shows it again.